The VPN state checks compare getState() against bare numbers: 5 means connected and 6 means disconnected. This happens in the profile fragment's status and traffic updates and in the core VPN tests' wait conditions. A reader has to remember which number is which, and the fragment's comments already blur it. The same kind of raw value appears elsewhere: a literal view-intent action string and a 0 preferences mode. I want these comparisons and calls to read by name, with no change in behavior, so the state handling is easier to follow and harder to get wrong.

Today the fragment's UI runnable branches on stateMonitor.state.getState() == 5 and == 6. The traffic update fires only when serviceState.getState() == 5. In the test class, the state waitFor lambdas poll svc.getState() == 5 or == 6 to know when a connect, a cancel or a session end has settled. Nothing in those expressions says what 5 or 6 means. The only hints are comments and the assertEquals("CONNECTED", svc.getStatus()) that follows one of the waits. That is fragile: swapping the two numbers in one place would still compile and read plausibly.

My plan is to give the two values names on vpnserviceopen, STATE_CONNECTED and STATE_DISCONNECTED, and use them at each comparison. I could read getStatus() strings or add boolean helpers such as isConnected() on the service. But the fragment compares values from two sources, stateMonitor.state and serviceState, and the tests also compare the raw int. Named int constants fit every one of those sites without changing any types. The values must stay exactly 5 and 6, because this is meant to be a rename and not a change in behavior.

The same cleanup covers the neighbouring literals. The Intent constructors in OpenUrlClickListener and RatingClickListener take the action as a string literal, and Intent.ACTION_VIEW is the framework constant for the same action. The getSharedPreferences calls for "rating_pref" and "stopwatch" pass 0, and Context.MODE_PRIVATE names that same mode. PanelConnectTest reads "rating_pref" the same way, so it switches too and needs an import of android.content.Context. None of these should change what gets stored or started. PanelConnectTest already checks that the started intent's action equals Intent.ACTION_VIEW.

In the test file I change only the waitFor conditions. A few direct assertions keep their literals, such as assertEquals(6, svc.getState()) before the first connect and assertEquals(5, svc.getState()) after the second connect settles. I leave them as they are for now. The first, before any wait, pins down that the initial state is 6, and the second, right after waiting on the constant, pins down that STATE_CONNECTED really is 5. If someone later gave STATE_CONNECTED a different value, the test would catch it. In the fragment, the comments around the label logic still describe the values as 5 and 6, and the mapping from each value to "Connected" or "Disconnected" text deserves its own look. This rename does not touch that mapping.

For verification, the existing scenarios already cover what matters. A connect reaches the connected state and reports "CONNECTED". A second connect replaces the session. A server-side cancel returns the state to disconnected and stops the timer. A cancelled or empty auth form leaves svc.session null in the disconnected state. These should pass unchanged. If any wait now times out, the constant's value is wrong, not the flow.